The Spotify impressions analytics screen's station query needs to ask for both the daily impressions and the impressions-by-source series. Today the query sent to the analytics station endpoint lacks the include list in the expected JSON form, so the source breakdown chart cannot be filled.

Right now provideMoshi in NetworkModule builds a bare Moshi with no custom adapters. The analytics query is base64-encoded JSON handed over by the Base64ConverterFactory, which is built from that Moshi. So any enum-like include values go out in Moshi's default form, not as the wire names the API wants, here "dailyImpressions" and "impressionsBySource". AnalyticsInclude probably carries its own adapter that maps each value to its wire string. The cleanest fix is to register AnalyticsInclude.adapter on the one shared Moshi.Builder. Annotating every call site, or building a second Moshi just for analytics, would let the services drift apart.

Every service that takes this Moshi gets the adapter too. That should do no harm, since it only touches AnalyticsInclude. A test should hit the local API, decode the query parameter from base64, and check that it holds "include":["dailyImpressions","impressionsBySource"] in that order. For this the local server has to record each request's query string.